The risk-grading end-to-end test stops at checking the stored score, final level and business forms. It never checks that the submitted first-level grade is the one shown on screen rather than last year's. It also never checks that a half-typed score such as a lone "." keeps the total field sane. Both regressions would go unnoticed, so the test should cover them.

The test currently submits a final grade, waits for the success toast and queries endLevelRiskGradePage for the year. It asserts on score 25, endlevel B and businessform "5,6", then reopens EntRiskEvaluateListActivity and looks for B and the year. Nothing pins firstlevel. A submission that reused the previous year's first-level grade would still pass, even though the user saw and confirmed a different one. I add a check that the stored record has firstlevel "A", the grade the screen shows in this scenario, and I note why next to the check.

The second gap is live input on the grading screen. While someone is typing a decimal, etStaticScore and etDynScore can briefly hold just ".". That must not throw or leave etRiskScore blank. I set both fields to "." on the still-held grade activity and expect etRiskScore to read "0.0". That pins the behaviour of treating an unparsable partial number as zero. No production code changes here. These are coverage additions only.